On the report channels screen, two things go wrong. If a swipe-to-refresh load fails, an error toast appears but the refresh spinner keeps turning indefinitely. If a refresh returns an empty channel list after there were channels before, the placeholder text appears but the old channel rows stay visible beneath it. A failed refresh should stop the spinner, and an empty result should leave the list empty, so the screen matches the panel's real state.

Right now the swipe listener starts a ReportChannelsThread, and the comment says the refresh indicator is turned off only in onGetReportChannelsComplete. onGetReportChannelsFailed only checks getActivity() and shows a short toast, so after a failed load the SwipeRefreshLayout stays in its refreshing state. I'll call setRefreshing(false) at the top of the failure callback. I'll guard it with a null check on swipeRefresh and put it before the getActivity() early return, so the indicator is cleared even when the toast is skipped. I'll also update the comment to name both callbacks.

For the empty case, showReportChannels sets tvReportChannels visible when size is 0, but the adapter is only touched in the size > 0 branch. Any rows from an earlier load therefore stay on screen. When the list is empty and reportChannelsAdapter already exists, I'll hand it the empty channels list through setItems and call notifyDataSetChanged. I won't build a new adapter when none exists, because there is nothing to clear. It is worth confirming that setItems accepts the list that UserSession returns without copying it in a way that could matter later. A test should cover three things: after a failed swipe, isRefreshing() is false; after a populated load followed by an empty one, the adapter count is 0 and the placeholder is visible; and an empty first load with no adapter does not crash.